On the change-wares-picture screen, confirming the save dialog before the town ID and store ID have loaded writes the picture under a folder path with empty segments. It then carries on to the next screen with blank IDs. The save should refuse to run until both IDs are present and tell the user to wait and try again. Also, the JPEG output stream should always be closed, even if compressing or flushing fails.

The `handler` fills `TownIDtv` and `StoreIDtv` when its message arrives. The dialog's `onClick` reads those text views back to build `SavePath` as `AppConfig.LocalWaresPicture + TownID + "/" + StoreID + "/"`. Nothing checks that the values exist. If the user confirms early, both strings are empty, `mkdirs` creates a folder under the wrong path, and the file lands there. The next screen then gets empty IDs and cannot find the picture from the same path parts. Worse, the "正在保存，请稍候..." toast is shown before the values are even read, so the user is told a save is in progress when it is already broken.

My fix is to read both IDs first and bail out with a "商品信息尚未获取，请稍候再试！" toast if either has length zero. The saving toast moves after that check so it only appears for a real save. I am not disabling the button or delaying the dialog until the handler fires. That would mean tracking state across the handler and the click listener. A guard at the point of use is smaller and covers every path into the save. The comment near the handler should be updated to say the save does nothing before the IDs arrive.

Separately, `bm.compress` and `bos.flush()` can throw, which leaves `bos` open. I am wrapping them in try/finally so `bos.close()` always runs, keeping the existing outer error handling as it is.

A test should confirm three things. With an empty TownID or StoreID, the click writes no file and does not navigate. With both IDs set, the file is saved under the TownID/StoreID folder. A failure during compression still closes the stream.